When another station moves a penalty to a different entry or run, the update currently renumbers the entry or run that the penalty shared its ID with. For example, entry 5 itself becomes 7. Applying a penalty update should change only that penalty's references and leave the original entry and run untouched.

Right now UIPenalty.updateFrom writes the new run result and entry IDs straight into the existing ID holders (runResultId.id = ..., entryId.id = ...). The code's own comment says this in-place assignment also changes every other object holding that same ID instance. A penalty created locally is probably handed the run's and the entry's own ID objects, so a tail update that moves the cone to entry 7 rewrites entry 5's ID to 7. The fix I'm choosing is to replace a holder with a new ID only when its value actually differs, or when it is null. Always allocating a fresh ID is the other option, but that would needlessly break sharing when nothing changed. The conditional keeps the link to the real run or entry, so a later server id assignment still flows through.

Objects.equals handles null ids on either side. A test should build a penalty from shared run and entry IDs and update it to a new entry. It should then assert that the entry keeps 5, the penalty reports 7, and the run holder stays the same instance.